Every call that opens the "euicc_cbrs" preferences passes a bare 0 as the mode argument, and the same habit shows up wherever the app opens its other preference files. Readers have to remember or look up that 0 means private mode, and several places carry comments that exist only to explain that literal. I want each of these calls to state the private mode by name, so the intent is clear in the code itself. Nothing should change in behaviour: the same files, the same keys, the same defaults and the same synchronous writes.

Right now every helper in this companion, including setSubIds, getSubIds, getTs43Token, resetTs43Token and the two mso_deletion_date_mno_disabled helpers, opens the "euicc_cbrs" file with getSharedPreferences and a literal 0. That literal is the value of Context.MODE_PRIVATE, so the code is correct, but it reads as a magic number. The comment in setSubIds even stops to explain that mode 0 is MODE_PRIVATE. The same pattern appears across the project: "euicc_google", "PhenotypeStickyAccount", "euicc", "primes", "carriers" and the PREFS_NAME calls in PhenotypeStickyAccount. I want the cleanup to cover all of them, so the codebase ends up consistent rather than half converted.

I'm replacing the literal with the named constant Context.MODE_PRIVATE at each call site. Since that constant is 0, runtime behaviour cannot differ. The alternative the code suggests would be to pull the "euicc_cbrs" lookup into a single private helper here, because it is repeated six times. That would be a larger refactor that changes structure, and I want to keep this edit mechanical and easy to review. I'm also not introducing a local constant for the mode, because the platform one already says exactly what is meant.

In this file, Context is already used in the signatures, so the import is probably already there. In the Kotlin object that opens "euicc" through EuiccApplication.sInstance, Context was never referenced, so I need to add the android.content.Context import. The Kotlin getCarrierInfos file should get a look for the same reason. The Java files already use Context, except the RecyclerView$Api35Impl getCarrierInfos, whose imports still need checking. The existing comments about mode 0 become slightly redundant, but they remain accurate, so I'll leave them.

No new test logic is needed, since the semantics don't move. Existing tests should still pin down the behaviour. setSubIds should store [3, 7] as "3,7" and getSubIds should read it back. getTs43Token should return "" for an unset slot. getMsoDeletionDateMnoDisabled should return null when the stored value is -1. The reset functions should remove their keys. Compiling every touched file confirms the imports.